When a task is restored or re-imported, its extra field values (the rows in extra_values) cannot be written back, because the extra-value DAO only holds its database and has no write query. The restored task's rows carry these values, so the DAO needs a way to replace everything stored for a task with a given list. Otherwise stale or missing extra fields remain after a restore.

Today ExtraValueStore only keeps the RoomDatabase it runs on. The restore path builds TaskBackup.TaskRow copies that carry extraValues as a List<ExtraValueDto>, but nothing persists them. I'm adding a suspending method on the DAO that takes a task id and the list. Like the other queries, it runs as a block on the connection through ContextRunner.perform. I pass false for read-only and true for the transaction flag, so the whole replacement either lands or rolls back together. Inside the block, I first run the existing ProgressBlock for the task id with code 10 on the same connection. What that helper does exactly is unclear, so I still need to check it. Probably it clears the task's current rows so that values dropped from the list don't survive. If it doesn't, I have to add a delete.

For the insert, I prepare one INSERT OR REPLACE INTO extra_values statement keyed by taskId, lineId and fieldId. I bind and step it for each value and reset it between values, which is cheaper than preparing a statement per row. A finally block closes the statement even if a bind or step throws. An empty list should leave the task with no values. A test should check exactly that. It should also check that a second call fully supersedes the first, that other tasks' values stay untouched, and that a failure mid-list leaves the earlier state intact.